The diet form's birth date picker still reads the user's date pattern from the old user-info interactor's format config. The regional date format now comes from the view model's settings repository, so the picker should use that source, like the rest of the fragment.

In the date-set listener, the picked year, month and day are put into a Calendar. The result is formatted with the user's date pattern, and that string goes into the input field. The same pattern is read a second time to build the SimpleDateFormat used to reject a birth date on or after today. Both reads go through generateDietFragment.getViewModel().userInfoInteractor.getFormatConfig().getDate(). The fragment and its callbacks are moving to getSettingsRepository().getRegionalSettings(), and the weight hint already reads getKilogramsText() from there. This listener is probably one of the last places still using the interactor.

The fix is to switch both reads to getSettingsRepository().getRegionalSettings().getDate(). The field formatting and the validation must keep using the same pattern, or a date the user typed could be parsed differently from how it is shown. The null checks on "format" and "formatDate" stay in place. A test should check that the field text follows the regional pattern and that today's date is still rejected. Other users of userInfoInteractor still need a look.